The threaded-tree helpers in Fenetre can only give the inorder values. Tests also need the inorder nodes themselves, for example to check thread links. Today that walk is written privately in PrincipeTest as a second copy of the same traversal. Inorder nodes should be available from Fenetre, with inordre's results unchanged.

Fenetre.inordre walks the threaded tree recursively. It visits fg, adds the value, and follows fd only when enfile is false, because a right link marked enfile is a thread back to a successor, not a child. It builds a fresh list at every level with addAll. PrincipeTest has its own noeuds(a, l) with the same logic, collecting nodes into a caller's list. So the skip-the-thread rule lives in two places and could drift apart. I'll move noeuds into Fenetre as a static helper. PrincipeTest extends Fenetre, so its calls, such as in verifierFils, should still resolve once the local copy is deleted.

inordre then becomes noeuds followed by mapping each node to val. This keeps one traversal and drops the repeated list copying. The order and contents stay the same. A null root still gives an empty list. Tests should check that inordre matches the old results on trees with threaded and unthreaded right links, and that verifierFils still passes.